Picking Canada or the USA on the login screen opens the new app tour every time the screen starts or resumes, so users who come back to the screen keep seeing the tour. It should appear once, only when the country is chosen on the first run.

Right now GlobalLoginActivity checks the country id in two places, and whenever it is "CA" or "USA" it starts NewAppTour. The old comment says this runs on every onStart and onResume, so returning to the login screen opens the tour again and again. The country check alone is the cause, because nothing records that the tour has already been shown. I'm gating both call sites on a toShowAppTour flag, set in onResume for the first run, and clearing it right before startActivity. Gating both sites matters, because gating only one would still let the other reopen the tour.

In the test for Canada, I take the first started NewAppTour intent and assert it is not null. I then assert that no second tour intent follows. I drive the launcher through pause, stop, restart, start and resume, and assert there is still no new tour intent. After that I build the prompt from the first intent, and the checks on its text and install button stay as they are.